The adapter's constructors cast the result of DeviceUtils.getScreenWidth to int, even though that call already returns an int. The cast is noise, and lint flags it as redundant. The same pattern of unnecessary casts shows up across several classes. The goal is to clean these up so the code reads plainly, with no change in behaviour.

Both constructors of ArticleListAdapter read the screen width with (int) DeviceUtils.getScreenWidth(context). They then compute shortPicH and longPicH from that width minus a 30dp margin, halved (and for longPicH halved again and tripled), plus a 70dp text area. getScreenWidth returns an int, so the cast does nothing, and dropping it leaves the arithmetic exactly as it is. I keep the (int) casts on DeviceUtils.dpToPixel. That method probably returns a float, so those casts still truncate, and removing them would change the results. I also leave the duplication between the two constructors alone, since this is a cleanup only.

The same redundant cast on getScreenWidth and getScreenHeight sits in SecretTopicBodyAdapter and in TopicDetailActivity's rotation handling. A redundant (String) cast on response.body() is in UpLoadingSelectCountryService. Fragment casts appear in MyAttentionActivity, PersonMainPageActivity and ImageEditActivity. I clean those in the same pass and drop the imports that become unused. The fragment casts can only go where the pager adapters' lists are already typed to the concrete fragment, so that needs a check before removing them. No test is really needed beyond a successful compile and the same picture heights as before.